The loading dialog appears without its spinner animating, and a title set before the dialog is first created never shows. The dialog should display its title and show a running animation every time it appears, including after being closed and shown again.

Right now `onCreate` only inflates `R.layout.wait_dialog`. It never binds the image, title or content views, and never takes hold of the `AnimationDrawable`. So the drawable sits on its first frame, and a title stored through `updateTitle` before creation has no view to land in. My fix is to look up `loading_iv`, `title_tv` and `content_tv` in `onCreate`, cast the image's drawable to `AnimationDrawable`, and call `updateTitle(title)` so a title set earlier is applied once the views exist.

Starting the animation in `onCreate` would seem the natural choice, but `onCreate` runs only once. As I understand it, `onDetachedFromWindow` stops the animation when the dialog closes, so a dialog shown a second time would stay still. I therefore start it in `show()`, right after `super.show()` and inside the same guard: only when the dialog isn't already showing and the activity isn't finishing. On the first show, `super.show()` triggers `onCreate`, so `loadingAnimation` is bound before I call `start()`. A test should take an activity's existing dialog after requests have shown it, set a title, show it again, and check both the title text and that the drawable is running.